The hand-maintained data binding implementation classes do not match what the data binding framework expects. Their full-rebind method uses a non-standard name, and they cannot accept layout variables by generic ID. Variables set through the framework's generic path are therefore not applied. They should behave like standard generated bindings.

RecipeDetailsIngredientItemBindingImpl has a public markDirty() that the constructor calls. It sets dirtyFlags to 4L so the first pass binds everything, and it drops any other pending bits. That behaviour is what ViewDataBinding's invalidateAll() is for. Under a different name it probably does not override the base method, so framework calls to invalidateAll() would not reach it. The class also lacks setVariable(int, Object). Anything that binds through the variable ID, such as an adapter using the generic path, would probably get nothing or fail. I am renaming markDirty() to invalidateAll() and keeping the body as it is.

For setVariable, I route ID 2 to setExpanded with a Boolean and ID 5 to setIngredient with an Ingredient. Any other ID returns false. These IDs have to match the project's generated BR constants, which I still need to check. The same rename and a setVariable method go into the sibling binding classes, along with their adapter and import fixes. A test should check that both known IDs return true and update their fields, that an unknown ID returns false, and that invalidateAll() sets the full-rebind bit.